Every boss test class (star, chaos, worm, void, blood and others) carries its own private copies of the same entity helpers. One summons an entity type at a position and returns it. One lists all live entities of a type in the test level. Some classes also have one that lists the entities whose stored "master" matches a given entity. These copies are identical, so any fix or tweak has to be repeated in every file and they can drift apart. The helpers should be defined once and shared by all boss tests.

In StarBossesTest, summon runs a "/summon" command built from the registry key of the EntityType and the coordinates. It then calls all(type) and returns the last element, on the assumption that the newest entity comes last in the iteration. The all helper streams over Game.level()'s entity iterable and keeps entities of the matching type that are not removed, using an unchecked cast. WormBossesTest, VoidBossesTest and probably OtherBossesTest also define of(type, master), which filters by the "master" string in persistent data. Each class has its own copy of this code, which is the whole problem.

Game is already the shared test fixture that every class uses for run, level, clear and player. That makes it the natural home for these helpers as public static methods. A shared base class is the other option, but it would force an inheritance structure on otherwise independent test classes. Static imports of Game.all, Game.summon and, where needed, Game.of keep every call site unchanged, so no test body has to be edited. I will move the bodies as they are, including the "last element is the newest" assumption and the non-removed filter, so behaviour stays the same.

In this file I add the static imports and drop the imports that only the local helpers needed: StreamSupport, Entity and ForgeRegistries. The other test classes get the same treatment, keeping Entity wherever it is still used elsewhere in the file. Game itself has to gain the three methods with the imports they need. The test suite then has to compile and pass without changes to any assertions.